The home screen's futures market buttons have no way to open the ranking page for their futures type. Tapping a button should open that type's ranking page, titled with the button's name, so users can reach futures rankings from home.

ForwardUtils already holds the static helpers that open screens from a Context, such as the one that starts an activity with a "stock_key" extra. Nothing here opens a market ranking page by market type and title, though. ActivityNavigator has openMarket(Activity, short, String), which builds a bundle with "market_type" widened to an int. It is private, so home code cannot reach it. Rather than copy that bundle-building into ForwardUtils, I make openMarket public and add a thin openFuturesSort(Context, String title, short marketType) that delegates to it. Keeping a single builder means the getInt contract for "market_type" stays in one place.

One edge case is that openMarket takes an Activity, so the helper casts the Context. A caller passing an application or service context would then fail with a ClassCastException. The callers on the home screen probably pass their Activity, but I still need to check them. A test should pin down that calling the helper with a title and market type opens the ranking screen with "market_type" readable through getInt and the title passed along.